When a clicked image is set on CandyFloatingButton, it flashes only at the very start of the release animation and then the normal image comes back. The clicked image should stay visible for the whole release, and the normal image should return only when the release animation ends.

Right now the release animator's onAnimationStart makes the view visible and, if imageView and image are both non-null, sets the drawable back to image. The clicked image is set elsewhere, probably on press or release. So the swap back to the normal image happens the moment the release animation begins, and the clicked state is barely seen. I want to move that restore into onAnimationEnd and leave onAnimationStart only making the view visible. Doing the restore at the top of onAnimationEnd, ahead of the NORMAL-mode click logic, means the image is back to normal whether or not a click fires. That covers a finger that slid out and cleared the pressed state, so the image still resets in that case.

A test should set a clicked image and send ACTION_DOWN then ACTION_UP. Before the animations run, getDrawableImage must not be the same object as getImage. After runAnimations it must be the same object, and exactly one click must fire.